The database manager class in com.alrevia.utils.db carries a misspelled name, "Geen" where "Green" is meant. The typo leaks into every call site and into the tests, making it hard to find by search and confusing to read. The class should carry the correctly spelled name everywhere it is used.

MainActivity imports the database singleton from com.alrevia.utils.db under the misspelled name GeenDaoMgr. In its background loop over the apps list, it calls getInstance().querySerAppForPck for each package before loading it through iAppService. The same name appears in AppScanManager, in AppMain's startup call, and in the Robolectric tests. AppDetailsActTest also reaches the private mInstance field by reflection.

I'm renaming the class itself rather than adding an alias or a subclass under the right name. A second name would leave two ways to reach the singleton and keep the typo alive. Because Java ties the class name to the file name, the class's own file has to be renamed too. Every import and call has to move at once, or the build breaks. The reflective lookup of mInstance only holds if that field name stays as it is, so I'll check it. After the rename I'll search the whole project for any leftover "GeenDaoMgr", which probably includes other files as well. The behaviour should not change at all, so the existing tests compiling and passing is the check that matters.